The job tests each carry their own copies of the same helpers: pulling a SwipeRefreshLayout down by reflection, gathering a view tree's texts, finding a view of a type, and picking an action-menu item. The copies have drifted apart in their wait times and signatures. I want one shared version of each, so the suites behave alike and a fix lands in one place.

Right now pull in VehicleJobsTest is private and declares throws Exception. That is why MapJobsTest.menu and DealerNinjaJobsTest each repeat the mListener reflection: MapJobsTest wraps it in a try and idles only 1500 ms, while DealerNinjaJobsTest declares throws Exception and idles 3000. I'm making pull package-visible. It will catch ReflectiveOperationException and rethrow it as an AssertionError, so callers need no throws clause, and it keeps the 3000 ms idle. The others then call VehicleJobsTest.pull. A failure in the reflection itself should still fail loudly, and the AssertionError keeps the cause.

texts here builds a pipe-joined string by hand. FleetJobsTest.texts probably returns a list, as the one removed from ReportJobsTest did, so I'll delegate and call toString. That changes the format: pipes become list brackets and commas. Callers that check contains with a plain vehicle name should still pass, but any that match on the "|" separator need a look. I'll run the vehicle, map, dealer and report suites afterwards to confirm that the longer idle in menu and the shared helpers still load and tap the same rows.